The page-flip animation's curl state types still live as nested classes inside a catch-all class, and the quad points carry opaque single-letter names (a, b, c, d). We want standalone types with descriptive point names, so the back-page drawing code reads clearly and keeps compiling.

BehindPageView depends on the curl model in two places. createShadowShader takes pageFlip.curlEdgeA as a nested CurlPageFlip.CurlEdge and reads its startPoint. The clipping code copies backState.a through d into corners before calling clipToCorners. Elsewhere, PageFlipAnimator now declares its curl fields as CurlPageFlipPoints and CurlPageFlipPair. The points are renamed origin, corner, fold and topPoint, and the enums MCBVPageFlipFixedSpine and PageFlipOrigin are now reached through PageFlipAnimator rather than CurlPageFlip. This view therefore has to follow the new type and field names, or it will not compile.

The change here is only a rename. The local variable becomes CurlPageFlipPair, and the quad corners map one to one: a→origin, b→corner, c→fold, d→topPoint. The order matters because the comment requires the four points to trace the quad's outline. A test should check that the clip path and shadow gradient are unchanged for a sample flip, and that the collapsed-triangle case still clips correctly.